The hatching card binder still reads the hatching item's creature-hatched and hatching-finished states as plain properties, but the item model now exposes them as functions. The binder no longer compiles against it. The card needs to read these states from the model as it now stands, so the step, remaining time, shake animation and tap handling keep behaving as before.

Today `HatchingCardViewBinder` reads `data.isExistHatchedCreature` and `data.isHatchingFinished` as properties. It does so in `setHatchingStep`, where a hatched creature forces `CREATURE_HATCHED` and otherwise the type comes from `HatcheryDataHelper.getHatchingProgressType`. It also does so for the visibility of the remaining-time label and text, in the egg-image load callback that skips the idle shake once a creature has hatched, and in the egg click listener. The item model now exposes these states as functions. The same move is happening around it: `HatcheryDataHelper` switches to getters on `HatcheryData`, and `ProfileToolbarController` switches to calls like `isSignOut()` and `isHatchingFinished()`. So every read here becomes a function call. Probably the point is that the state is computed from the current hatchery data rather than held as a snapshot, but that is worth confirming in the model.

The fix is only at the call sites. I keep each condition and branch exactly as it is and do not move any logic into the binder. The click listener already evaluates the finished state when the tap happens, and the shake check runs inside the load callback, so calling the functions there keeps that timing. Other binders or adapters that use these items probably need the same update. A test should pin down four things: a hatched creature yields `CREATURE_HATCHED`, the remaining-time views follow the finished state, no shake starts when a creature exists, and a tap on a finished egg goes into the hatching path only while `isEggHatching` is false.